The query-result and stop packets for segment speed tests must carry IndexList in the form the parameter objects now hold it: a JSON array for the query and a string for stop. Otherwise the wrapper fails to build against those parameters, and the gateway may get an index list it does not expect.

Both packet builders currently read the index list as a List<Integer> from querySegmentSpeedProcessParam and stopSegmentSpeedParam, put it under "IndexList", and Base64-encode the parameter object into "Parameter". The parameter classes probably change alongside this, so getIndexList now returns a JSONArray on the query parameter and a String on the stop parameter. The wrapper's local types no longer match and have to follow. I pass each value through exactly as the caller supplied it. I do not convert back to a list of integers, because that would reintroduce the shape the parameters just dropped and would add parsing that can fail.

The serialized form changes. In the query packet the value is written as an array. In the stop packet it is written as a quoted string, and this differs from the array the List<Integer> version produced. The existing behaviour of putting a null stop IndexList into the packet unchanged should stay, as the comment says. Callers that build these parameters need to be checked for the new types. A test should decode "Parameter" and pin the array form for the query, the string form for stop, and the null case for stop.